Presenters across the app import the same shared pieces from many scattered packages. The menu behavior, the presenter factory base and the debug logger each live under several different package names. Each presenter should pull these from one canonical home, so they stop drifting apart and can be maintained in one place.

Right now this presenter takes MenuBehavior from behavior, PresenterFactoryBase from presenter, and logDebug from util. Its neighbours take the same-named types from behaviorkeys, menus, factory, fb, helpers, a9 and others. I want every presenter to use the single shared versions: MenuBehavior from pd, the view-model base from app.ui.base, and logDebug from app.logging. The base now lives as PresenterViewModel. I import it under the alias PresenterFactoryBase so the class declaration and every reference in this file keep working, and renaming uses everywhere can wait.

The rest of this file should compile unchanged, but I still need to check that the canonical MenuBehavior and PresenterViewModel expose the same constructor and members this presenter calls. I also need to check that logDebug in app.logging has a compatible signature. Other presenters that used logD or logRefresh get the same function under those alias names. The old per-package copies probably become dead code after this. A build plus the existing presenter tests should confirm nothing broke.